When a skin-detection result's JSON can't be parsed, for example when the "pores" object is missing, the error is only logged. The caller's callback then never hears back. Parse failures should reach the caller as a data failure, so the UI doesn't wait forever for a result.

In PoresResultModelImpl, the runnable builds a JSONObject from the json string and calls getJSONObject("pores"). It then fills a PoresBean, asks dataHandler for the cached ranking, and calls getImage with beanCallback. If the key is missing, the JSONException lands in a catch block that only calls LogUtil.e. beanCallback never gets onSuccess or onFailure, and the comment there admits this. The fix is to call beanCallback.onFailure(false) in that catch, so the error reaches the same failure callback the caller already has. The existing comment needs rewording to match.

The other result models (acne, blackhead, composite, red, sunburn, spot, and the other pores model) have the same silent catch, so they get the same one-line change for consistency. I'm assuming false means a data error rather than a network one, as it probably does elsewhere. An edge case is an exception thrown after getImage has already started, but getImage is the last statement in the try, so once it runs no JSONException from this block can follow. A test should feed JSON without "pores" and check that onFailure(false) is called exactly once.